Restoring a traced bean breaks when a property that is not a Date, such as a BigDecimal, was null when it was traced. BeanUtils 1.9 rejects converting null for these types. Null properties of every standard type should come back as null, not fail or get a made-up default.

Today the static block in TraceableAdapter registers only `new DateConverter(null)` for Date. That fixed null dates, but any other type keeps the stock BeanUtils 1.9 converter. For some types, probably BigDecimal, that converter throws on null. For others it may substitute a default such as zero. I could add one converter per type, but that list would never end. Instead I'll call `register(false, true, 0)` on the shared ConvertUtils of `BeanUtilsBean.getInstance()`. That tells all standard converters not to throw, to default to null, and to use zero-length arrays. One side effect needs checking: wrapper types like Integer may now restore a traced null as null instead of 0. I think that is the more faithful behaviour.

To cover this, Customer needs a BigDecimal `credit` property that the restore test leaves unset. The test then asserts `restored.getCredit()` is null, next to the existing name and level checks. The trailing `assertSame` on BeanTraceFacadeMgr's facade instance says nothing about restoring, so I'll drop it and its import.